Opening a pre-loaded link does not reliably leave the browser in its normal state. The page fetched in the background for the selection should appear at once, titled as that page, with no new request to the server, and behave like any freshly loaded page. Two theme palette entries (slots 23 and 24) are also too pale; they should match the browser's blue scheme.

When a link is opened without a body and without replace, `tab.takeEntry(url)` can return a `ScriptContext` that was parsed in the background. That path clears the listener, pushes the page and calls `pageShown`, but it never resets the tab's mode. The normal load path probably does reset it, so the cached page inherits whatever mode the tab was in, such as a loading or tool state from the previous page. My fix is to call `tab.setMode((byte) 0)` first on this path, so a cached page starts in the same state as a fetched one. I prefer this to changing `pageShown`, because `pageShown` also serves the fetch path and I have not checked what it expects there. `PageFetcher.parse` will also hand back a bare parser page when there is only one segment, so `pushPage` will receive a plain page, not a single-entry container.

A test should bind Open Pre-Loaded Link to a key. It should wait until after.html has been requested and then record the request count. After invoking the key, it should check that the title is "After" and that the count has not changed. I will also change palette slots 23 and 24 from 0xDCE6F2 and 0xC4D4E8 to 0x5A7FB5 and 0x3D6AB3, the blues already used at slots 0 and 3.